The struck-through old prices in the order-placement server list look jagged. Setting the strike-through style wipes out the text's other paint flags, anti-aliasing among them. The strike should be added without dropping anything the paint already has, so the prices keep rendering smoothly.

In onBind, PlaceOrderServerDetailAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_old and tv_price_old_2. setFlags replaces the whole flag set, so any flags the paint already carried are lost, anti-aliasing included. That is why the old price renders rough. My fix reads the current flags and ORs STRIKE_THRU_TEXT_FLAG into them. That keeps the one-call style the code already uses and touches nothing else. tv_price_old_2 still gets the strike but never gets text in this method. I'm leaving that alone and fixing the comment so it describes the new behaviour.

OrderDetailServerAdapter uses the same overwrite pattern for its old price, and DetailsChargesUI does it with UNDERLINE_TEXT_FLAG on tv_details_privileges. Both need the same OR-in fix. A test should check that after binding, each paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also has the strike or underline flag set. It should also check that binding the same view again leaves the flags unchanged.